The DAO round-trip test opens the "ts.db" database through a DevOpenHelper and never closes it. The helper is left open after the test, which can interfere with the other Robolectric tests that open the same app database in the same run. The test should release the database when it finishes, pass or fail.

Today daoMasterCreatesAllTablesAndNewDaosRoundTrip builds a DaoMaster.DevOpenHelper inline, takes its writable Database, and drops the helper, so nothing ever calls close on it. The new job tests, through their JobTest base, drive the real app, which probably opens the same app database through GApp's DAO instance, so an open connection left behind by one test is a risk to the rest.

I keep the helper in a local variable and call helper.close() in a finally block, so it is released even when an assertion throws. I move the existing test body into a private static check(Database db) so the try block stays small and the body's logic is left as it is. A try-with-resources block would also work if the helper supports it, but I haven't confirmed that, and an explicit finally makes no such assumption. The test's assertions on tables and round trips stay the same, and what it checks does not change.